The problem case detail screen no longer builds against the current APIs of the classes it uses. The photo picker settings, the photo preview call, the input dialog callback, the fund submission call and the view model's UI state are now exposed as properties or with different parameter names, and the screen still uses the old setter, getter and argument forms. The screen needs to compile again and behave as before: camera type 2, preview at the tapped photo with the same delete permission, the input prompt, fund submission, and UI state observation.

Right now the activity configures the picker with `setCameraType(2)`, registers the input handler with `mInputDialog.setOnInput { … }`, calls `mPhotoPickerDialog.previewPhotos(list, position = index, allowDelete = …)`, calls `submitProblemCase(problemCaseStatus = 1)`, and observes `viewModel.getUiState()`. Several of the collaborators have moved to Kotlin-style members. On the related view models, `uiState` is now a property. Dialog callbacks such as `onClickConfirm` are assigned properties. The request builder writes `request.isFund`. So each call here has to use the current form: assign `cameraType = 2`, assign `onInput = { … }`, read `uiState`, pass `isFund = 1`, and pass `clickPosition = index`. The view model now names that argument `isFund`, so the old `problemCaseStatus` label no longer matches. The value 1 and the comment saying it means agreeing to fund payment stay as they are.

The preview is the one place where more than a rename happens. The list that `mPhotoAdapter.previewPhotos` hands back has nullable elements, and the picker's `previewPhotos` probably takes a list of non-null items now. I plan to pass `list.filterNotNull()` and not cast, so a stray null cannot crash the preview. There is a catch: if a null ever sits before `index`, filtering shifts the positions and the preview opens on the wrong photo. I need to check whether the adapter can produce nulls at all. If it can, the index has to be adjusted.

A test should check four things. Tapping a photo previews the right item with the right `allowDelete`. An empty input keeps the dialog open. Confirming the fund dialog submits with fund status 1 and then dismisses. UI state changes still reach `mBasicInfoAdapter`. Other call sites of these APIs across the module need the same update.